The group members list screen no longer builds against the updated shared UI library. The list filter type, the title bar's right-hand text view, the soft-keyboard helper, the confirmation dialog and the swipe-to-remove view now have different, more Kotlin-style interfaces, and this screen still uses the old forms. The screen must build again and behave exactly as before: the same filtering, the "remove" title action, the keyboard hiding on manual search, the transfer-owner and remove-member confirmations, and the swipe "remove" button on both list kinds.

This fragment touches several pieces of the shared view library. It creates an anonymous `ShowFilter()` by calling its constructor. It reads `bindView.llTitle.rightTvInstance` as a property. It calls `hintSoftKeyBoard(bindView.etSearch, true)` as a free function taking the view. It builds `ModalDialog` instances with the named arguments `action` and `action2`, passing an explicit `null` as the second argument of the cancel `ModalDialog.Action`. It configures the swipe `remove` view with `setFText`, `setTText` and `setAction { ... }`. The library changed shape under all of these, so each call site here has to follow it.

The new forms are clear from the library and from sibling screens being moved the same way. `ShowFilter` is now an interface, so the anonymous object implements it with no constructor call. The title bar exposes `getRightTvInstance()` as a function. The keyboard helper is an extension on the view, called as `bindView.etSearch.hintSoftKeyBoard(true)`. The remove view has plain `fText`, `tText` and `action` properties, assigned directly, with the lambda bodies kept as they are. `ModalDialog` now names its buttons `positive`, `negative` and `cancel` instead of `action`/`action1`/`action2`.

For the dialogs, "sure" with the "danger" style maps to `positive`, and the click lambda stays attached. I drop the explicit `null` from the cancel `Action`, because it probably just restated the default style. I still need to check that the default really is null, so the cancel button keeps its current look. In the member-remove dialogs I pass cancel as `negative`. In the transfer-owner dialog I pass it as `cancel`, which is the parameter `GroupAnnouncementFragment` also uses. Both parameters exist on `ModalDialog`, but I should check whether they differ in placement or dismissal behaviour before settling on different names within one file.

I could add shims in the library that bring back the old setter and argument names. That would leave two ways to do everything, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary. None of the logic around the calls changes. The filter still reads `itemCanSelect` on each call. The remove action still reads the record or member from the row tag and the role from `getConversation()?.currentRole`. Only an owner or manager still gets the confirmation.

The edge cases are mostly about keeping behaviour the same. The keyboard must still be hidden only when `force` is false. Both adapters, the search-result one keyed by `Record` and the member one keyed by `Member` with its null check, need the same property assignments, or one list will show an unlabelled swipe button. The remove view's `action` must take a lambda of the same shape that `setAction` took, so the captured `binding` and `remove` references resolve the same way.

Testing is mainly a successful build plus a pass over the screen. I should open the members list in TransferOwner mode and in removal mode and confirm the transfer and remove dialogs show "sure" in the danger style next to cancel. Cancel should close the dialog without acting, and confirm should run the existing request. Swiping a row in both the normal list and the search results should show "remove" and open the same confirmation. The title's "remove" text should appear, and a manual search should hide the keyboard while a forced one does not.